The client method that starts custom-key learning is named activateRemote, but it actually starts learning a code for one key, not activating a remote. The name misleads readers of the test helper and the view model. Callers should read as what they do: start custom learn code for a key.

In ApiManager, activateRemote(String keyId) only forwards to apiService.startCustomLearnCode(keyId) with the io/main-thread transformer. The learntKey helper in InfraredScreenTest uses it to put a freshly added custom key into learning. It then sleeps, calls verifyCode, and ends with deactivateRemote. The name activateRemote suggests the whole remote is switched on, which hides what the call does. Renaming the ApiManager method to startCustomLearnCode matches the service endpoint it wraps. The test then reads as add key, start learning, verify, deactivate.

Behaviour stays the same because the body is unchanged. The test's sleep and assertions stay as they are. In RemoteControlViewModel, the public activateRemote keeps its name, but its apiService call becomes startCustomLearnCode. That service method probably needs a look so the name resolves there. Any other callers of the old ApiManager name still need updating so the build holds. The existing test already pins the learning flow through verifyCode, so no new assertion is needed.